In the booking test, the doc comment describing what submit does sits above the `order` field, next to that field's own comment. The submit method is left without documentation. The pickItem comment also carries a stray "(J20)" tag. Both comments should describe the right code, so readers aren't misled.

Right now `submit` has its doc comment ("Submits; checks the pay screen opens with the order the server now holds…") placed directly above the `order` field's own comment ("The newest order on the server after submit."). That leaves two stacked doc comments on the field and none on the method. Javadoc attaches only the nearer one, so the submit description is effectively orphaned and a reader scanning the field sees a misleading method description. The fix is to move that comment so it sits immediately above `submit(Activity, Class<?>, String)`. The `order` field then keeps only its own comment, and neither wording changes.

While I'm in the file, the `pickItem` comment mentions "(J20)". Its meaning is unclear, and it adds nothing for someone reading the test, so I'm dropping it and keeping the rest of the sentence. These are comment-only edits. The behaviour of the tests stays exactly the same, so no new assertions are needed. It's enough that the class still compiles.